The request/response code does not agree on one error type or one string helper. The search requests name an error class from one package, and other screens import same-named classes from several others. The same goes for StringUtils, which lives in at least four places. Code that passes request errors between layers cannot rely on one shape, and the copies drift apart. I want the search API, and the screens that use it, to share a single request-error type and a single string helper. A request failure should then read the same everywhere, with the same codes and messages.

Every search request here is an anonymous ApiRequest subclass that overrides onParsed(JSONObject, boolean, RequestError). The override names the error type fully qualified as app.models.RequestError, and the file imports StringUtils from util. Other files import RequestError from errors, network and app.notice, and StringUtils from util, textutil, strings and app.util2. These are separate classes with the same simple name. An error built in one layer is therefore not the type another layer expects, and a fix to one string helper never reaches the others.

The plan is to make one RequestError in a notice package and one StringUtils in a text package the only ones in use, then point every caller at them. Both new classes are written fresh. RequestError keeps the server answer shape: code and msg at the top level, and an absent code means success. Locally made codes are NETWORK_ERROR -1, PARSE_ERROR -2, EMPTY_DATA -3 and UNKNOWN_ERROR Integer.MIN_VALUE. StringUtils.isEmpty treats null, empty text, empty JSON objects and arrays, and empty collections, maps and arrays alike.

In this file I keep the fully qualified spelling in each onParsed signature and only swap app.models for notice. That keeps the edit to one token per override and avoids any question of what else the file resolves by simple name. The catch is that @Override only compiles if ApiRequest declares onParsed with that same parameter type. So ApiRequest's abstract method, and whatever in the request pipeline builds and passes the error, probably have to move to notice.RequestError in the same step; that still needs a look. There is also an ApiResult class for the BaseModel client with matching codes. I am not using it here because ApiRequest is a different client. ApiResult names its -2 DATA_ERROR where RequestError uses PARSE_ERROR, so code comparing by constant name needs care.

The parsing behaviour of each request stays as the comments describe. searchAct828 still reports missing data as the request error. searchSuggestions still delivers nothing when data is absent. searchHotKeywords and searchOrders still yield empty lists for a missing array. I am not touching any of that logic, only the types. The risk is elsewhere. Any caller that compared error codes from the old app.models class may find different numbers or a different meaning for the same number. Callers of getMessage now get the network error text when the code is -1 and no msg was sent. Whether the old classes behaved that way still needs checking.

StringUtils is the other half. Every call this file makes into it must exist in the new class with the same semantics. isEmpty in particular now counts an empty JSONObject or JSONArray as empty, which may change a branch that earlier saw it as non-empty. I will go through the other callers across the project the same way. Once no import of the old packages remains, the old classes can go.

For tests, compilation is the first check, since a mismatched onParsed type fails at @Override. Beyond that I would pin RequestError.parse: a body without code is success, a body with a non-zero code and msg is an error carrying that message. A NETWORK_ERROR with no message should return the network text. StringUtils.isEmpty needs cases for null, "", an empty JSONObject, an empty JSONArray and an empty list. One search request parsed from a canned body with a missing data block should reach the callback as before.